The local variable `object_` in PagesResponseParser's release-ref loop has an awkward, unclear name that reads poorly next to the rest of the code. It should be renamed to something plain and idiomatic. Parsing behaviour must stay exactly the same.

Right now the loop over `entries` binds each element's `asObject()` result to `object_`, skips non-objects, and reads "chapter_id" (falling back to "id") and "source" from it. It adds a ReleaseRef only when `seen.add(id)` succeeds. The trailing underscore is an unclear naming choice. Kotlin would accept `object` in backticks, but a plain short name is easier to read. I'll use `obj`, which fits the naming used elsewhere in the project. This is part of a broader naming tidy-up: the auth store's `full` becomes `entry`, and ServerTime's `bridgeSeconds` becomes `localEpochSeconds`.

This is a pure rename inside one loop, with no change to lookups, precedence or skip conditions. I need to make sure `obj` doesn't shadow anything in the enclosing scope and that every use is updated. Existing parser tests should keep passing unchanged: chapter_id over id, dedup against the resolved id, and skipping of missing or unknown sources.